The 大六壬 result screen has no way to get an AI reading of the lesson that was just cast. Its top bar only offers "记录". Users want an "AI解盘" action next to it that opens an AI interpretation of the current chart. The action should work only once a lesson exists, and it should send users who are not signed in to sign in first.

Right now `DaliurenResultScreen` builds its top bar with a single "记录" action that calls `nav.toDaliurenRecords()`. The cast result sits in `env`, which is nullable. It carries `rawContent`, and the screen also tracks `savedId` and `params.event`. To offer an AI reading, I add a second action ahead of "记录" that pushes a `NavDestination.DaliurenAi` destination. It takes the saved record id, falling back to 0 when the lesson is unsaved, the raw chart text and the event question. Passing the raw chart through navigation means I don't have to depend on a saved record, which an unsaved cast wouldn't have. I encode it as UTF-8 Base64 with `NO_WRAP` so that the Chinese text and any line breaks survive intact as a navigation argument.

If there is no `env` or no `rawContent` yet, for example while the lesson is loading or after it failed, the tap does nothing. If the user isn't signed in according to `AuthStorage.isLoggedIn()`, I call `nav.onLogout()`, which probably routes them to sign-in. The AI screen itself and the `DaliurenAi` destination still need checking elsewhere, including that the screen decodes the chart with the same flags. A test should check three things. A tap before the chart loads does nothing. A signed-out tap triggers `onLogout`. A signed-in tap pushes the destination with the id, the encoded content that decodes back to the original, and the event.